In SimpleExampleTest, two tests each work out the centre point of the square on their own: the one that drags in the eight directions and the one that toggles the gesture checkbox. The duplicated arithmetic is easy to get out of step. The centre should be computed once, when the square is located during class setup, and shared by every test that drags from the middle.

The class-level setup already finds the square and converts its bounds into the frame's coordinates. It keeps them in the static field square. Both dragsInsideTheSquarePrintTheEightGestures and theCheckboxTurnsGesturesOffAndOn then build a local Point from square.getCenterX() and square.getCenterY(), cast to int. The expression is the same in both places. It is derived data that never changes between tests, because the square is located once. If one copy changes, say to a different rounding or offset, the two tests would quietly drag from different spots.

I'll add a static Point field next to square and give it a short doc comment saying it is the square's middle in the frame's coordinates. It gets assigned in the @BeforeClass method right after square is computed, and the two local variables go away. Keeping the name mid means the calls to printed(mid, ...) in the test bodies stay as they are. A helper method would also remove the duplication, but the value is fixed for the whole class, so a field set once in setup fits the existing square field better. Nothing should mutate mid, since it is a shared Point. The tests' expectations stay the same; they should pass exactly as before.